The Save action on the goals settings screen, and the matching save/done actions on other screens, appear in the action bar as a meaningless placeholder square instead of the word. Users should see the readable label so the action is obvious.

In the options menu, when hasUnsavedChanges is true, GoalsSettingFragment adds a menu item with SAVE_MENU_ITEM_ID, titled R.string.Iq, with icon R.drawable.lC, and flags SHOW_AS_ACTION_ALWAYS | SHOW_AS_ACTION_WITH_TEXT. The lC drawable is only a placeholder square. Because an icon is set, the bar draws that square rather than the title, and the text is probably dropped when space is short. I can keep the existing chain and then clear the icon through menu.findItem(SAVE_MENU_ITEM_ID).setIcon(null). That leaves the title and show-as-action flags unchanged, so the bar falls back to the word. Replacing lC with a real asset would be a separate, larger job.

The same pattern is used in MealGoalFragment and in ImagePickerActivity's done item, so those get the same one-line clear, and other screens probably need checking too. The home-as-up indicator swap to dA and the drawer lock in the fromHome branch stay as they are. A test should confirm that the save item has a null icon and still carries the Iq title when there are unsaved changes.